On the expense/income entry screen, tapping the income or expense tab before the category list has finished loading crashes the app. Also, if the user switches to the expense tab while the categories are still loading, the list fills with income categories once they arrive. The tabs should never crash, and the list should always match the selected tab.

The click handlers for tv_title_zhichu and the income tab call adapter2.setNewData(tBean.getZhichu()) or tBean.getShouru() without checking tBean. tBean is filled only when the category response comes back, so a tap before then throws a NullPointerException. I'll guard both calls with a null check and still set type to "1" or "2", so the tab choice is kept even though the list stays empty for now.

That leads to the second fault. The response handler always passes data.getShouru() to adapter2 and ignores type, so a user who chose expense early sees income items. I'll have it read type and load data.getZhichu() when type is "2", otherwise data.getShouru(). This keeps the existing default of income. The handler still marks item 0 of the expense list as selected and sets type_id_out, and I'm leaving that alone. A test should tap the expense tab before loading finishes, check there is no crash, then check that expense categories show once the data arrives.